Sharing a download from the download list probably fails when the download lives behind a content URI, such as a user-picked folder. The existence check should work for both file and content URIs, so that sharing still works for downloads that are not plain file paths.

Today shareFileCoroutine2 checks existence by calling file.exists() on the IO dispatcher, then shares only if the result is true. I expect that check is tied to a plain file path, so a download kept behind a content URI probably reports as missing and the share never happens. The file's root is a Uri, so I want a check that branches on the scheme. For "file" it asks java.io.File. For "content" it tries to open a read descriptor through the content resolver and treats any failure as absent. Any other scheme counts as absent.

I put this in a small shared helper in app.util2 rather than inline, since other callers can use it. I keep it on Dispatchers.IO, because opening a descriptor can block. The rest of the share flow stays as it is. A test should cover five cases: a file URI that exists and one that does not, a content URI the resolver opens and one it rejects, and an unknown scheme that comes back false.